The calendar dialog for choosing which recorded days to show on the map calls methods under short, unclear names such as q(), G1(), H0(), W() and a0(). These do not line up with the dialog, builder, calendar widget and track database interfaces the rest of the app now uses. So the dialog does not build cleanly, and nobody can tell what it does. It should use the real, readable lifecycle, dialog and calendar calls and the current track database and date-key names, so that it compiles and behaves as before.

Today the fragment reaches everything through opaque names. It gets the context with q() and the host with i(). It reads its dialog with G1() and fetches the neutral button with e(...). It overrides something called H0() where the calendar is set up. It drives the calendar with F(), M(...), W(...) and a0(...), and builds the dialog with q/m/k/i/a on the builder. From the database it asks for getDates(), getDateKeys() and DateKeys.toKey(...). None of these say what they do, and some no longer match anything. The other callers I'm touching now use TrackDatabase.Holder.getInstance, DateKeys.dayKey/startOfDay/endOfDay and getTrackingDays. TrackingManager is gaining isMultipleSelection(), which counts getTrackingDays(). So the old database names here are probably gone, and the file won't compile against the current interface.

The setup method worries me most. If H0() is not really the lifecycle callback the framework invokes, then the calendar is never initialised, its bounds are never set, the selectable filter is missing and the clear button is never wired. Naming it onStart() makes it a real override of DialogFragment's start hook. That is also the point where getDialog() returns the shown AlertDialog, so getButton(BUTTON_NEUTRAL) should give a real button. Rereading dates and keys on every start keeps the existing comment true: tracks stored after creation still show up.

I'll keep the logic exactly as it is and only swap each call for its readable counterpart. For the context I'll use requireContext(), which is what the database lookup and the toast need. It throws when the fragment is detached instead of passing null along, and I think that's the clearer failure for these two spots. onCreateDialog keeps getActivity() with its null check, because the comment there promises a null return without a host. The builder chain becomes setView, setPositiveButton, setNeutralButton with a null listener, setNegativeButton and create(). The neutral listener stays null on purpose: setupClearButton overrides the click so the dialog doesn't dismiss. The calendar calls become clearHighlightedDates, highlightDates, scrollToDate and selectDate.

Some edge cases should stay as they are. Highlighting and MULTIPLE mode apply only when there is more than one stored date. The scroll goes to the first selected date if any exist, otherwise to firstDate. In multiple-selection mode each selected date is tried on its own, and an out-of-range one is logged and skipped rather than aborting the loop. The selectable filter must build its key with the same dayKey function the database uses to store days, otherwise every date would be rejected and show the invalid-date toast.

Beyond this file, the remaining callers of the old database and settings names need the same treatment. MapDialogs, the delete listeners and MarkerMenuListener are already moving to Holder.getInstance, markRangeDeleted, markLocationDeleted and setTracksViewMode. TrackingManager needs isMultipleSelection, which this dialog calls. I still need to check that CalendarPickerView actually exposes the method names I'm using here.

A test should open the dialog with a few stored days and check several things. The calendar comes up scrolled to the selected or first date. Only days whose dayKey is in getTrackingDays are selectable, and others raise the toast. Clear all empties the highlights without closing the dialog. OK passes getSelectedDates to selectDates, and Cancel cancels the dialog. A selected date outside the range is logged, not thrown.